The three-picture item in the praised list crashes when its logo string holds fewer than three comma-separated image paths. It always reads three entries, so data such as "a" or "a,b" throws an index-out-of-bounds error while the row is bound, which takes down the list screen. Such data should be tolerated. Each of the three image slots should show its image when a path exists. A slot with no path should show the transparent placeholder. Paths after the third should still be ignored. The collect list's three-picture item has the same weakness and should behave the same way.

Right now the provider returns early only when `logo` is empty. It then splits the string on commas and passes `logoPaths[0]`, `logoPaths[1]` and `logoPaths[2]` straight to Glide for `item_iv1`, `item_iv2` and `item_iv3`. The comment above the split says the string must contain at least three paths, but nothing checks this. Any shorter value throws `ArrayIndexOutOfBoundsException` while the row is bound. A string made only of commas, like ",", is also a problem: Java's `split` drops trailing empty strings, so the array can have length zero even though `logo` is not empty.

I'll guard each slot with its own `logoPaths.length` check. When a slot has a path, it keeps the current Glide call with the same error and placeholder drawables. When it doesn't, I'll explicitly load `icon_placeholder_transparent` into that ImageView. Simply skipping the load would not be enough. These views are probably recycled by the adapter, so a view left untouched could keep an image from an earlier row. Another option is to pad the array to three entries, but then Glide would be asked for the bare photo base URL, the request would fail, and the slot would show the error drawable instead of staying blank. I'll replace the comment so it describes the new behaviour and no longer states a requirement.

Some edge cases stay as they are. An empty middle entry, as in "a,,c", is still kept by `split` and is loaded as the base URL alone, so it probably ends on the error drawable. A fully empty `logo` still returns before any view is touched. Extra paths beyond the third are still ignored. `CollectThreePicItemProvider` has the same three unguarded reads, so it needs the identical guard and comment. Any other provider that indexes a split logo string probably deserves a look as well.

A test should bind rows with "a", "a,b", "," and "a,b,c,d". It should confirm that no exception is thrown. Each slot that has a path should get a URL load built from `getPhotoUrlZoom` plus that path. Every slot without a path should get the transparent placeholder. Only the first three paths should ever be requested.